The string helper that replaces every occurrence of one substring with another never finishes when the replacement contains the search text, for example turning "a" into "aa", because it keeps finding its own output. Wildcard matching also rejects strings that a pattern with a trailing "*" should accept. And reading the manifest leaves its input stream open. All three should behave correctly.

Right now `replace` calls `input.indexOf(from)` from the start on every pass. Whenever `to` contains `from`, the text just inserted gets found again and the loop never stops. I want each search to start at `idx`, and after each substitution to move `idx` past the inserted text by `to.length()`. That also makes the behaviour match what the doc comment should say: inserted text is not searched again. A test should pin down that "a" to "aa" on "aXa" gives "aaXaa" and returns, and that an ordinary replacement with no overlap gives the same result as before.

In `wildcardStringCompare`, once `nPosTest` reaches the end of `strTest` while the pattern still has characters left, the method returns false straight away. So "abc" against "abc*" fails, even though a `*` can match nothing. Before that early false, I will check whether the test string is used up and the next pattern character is `*`. If so, I recurse with `nPosIn + 1` to skip it. That handles several trailing stars in a row. Tests should cover "abc" against "abc*" and "abc**" (true), and "abc" against "abc?" (still false).

In the manifest reader, `is` is never closed, either on the early return when no Nokia-Platform attribute turns up or after the loop ends. I will close it quietly in both places and swallow the `IOException`.